Every transport's failure handler checks for the server's "token expired, log in again" response by comparing the error code against a bare literal 1. This check appears in CustomerTransports and in dozens of other transports. The meaning of that code should be stated once and shared by every handler, so the re-login trigger reads clearly and cannot drift between transports.

In CustomerTransports there are three applyFailure overloads, one each for GetWeightHistoryTask, GetWScaleWeightTodayTask and GetWScaleWeightHistoryTask. Each one checks `code == 1`, calls LoginHelper.instance().login(task, null) on a match, and then always calls task.applyTransportFailure. The same magic number is repeated across PhaseWeightTransport, BandTransport, OpenAiTransport and many other transports. Some of them carry comments such as "code 1 means the session is no longer valid" to explain it. The value 1 really means "token error". Keeping it as a literal in every file hides that meaning and lets one file slip out of step.

I'll put a named constant, CODE_TOKEN_ERROR, on PlatformTask, which is the natural home for the platform's response codes. Each file then references it, which means importing PlatformTask here and in OpenAiTransport. I'm not building a shared helper for the login-then-apply pattern, because the per-task dispatch differs from transport to transport. The constant must keep the value 1, so behaviour does not change. The -1 passed when there is no client or no network still won't trigger login. A test should pin down two things: a failure with code 1 starts the login and still reports the failure, and -1 reports the failure without starting a login.